The accessor `AircraftObject.getMacIdentifier()` has a misleading name. It returns the aircraft's broadcast identity (for example a serial like 1581F5FKD229400F) taken from the Basic ID message, not a MAC address. Callers and readers confuse it with the numeric broadcaster address. Give it a name that says what it returns, and update every caller and comment.

In the CSV logger, `uasId` is filled from `aircraft.getMacIdentifier()`. A nearby comment says the mac column is instead the upper-case hex of `getAddress()`. Within this one file there are two things called "mac", and only one of them is a MAC. The accessor reads `getIdentifier()` and returns `getValidIdentifier(id)` when a Basic ID is present, so it returns the identity string. I'm renaming it to `getIdentityString`. I'm not adding a wrapper or keeping a deprecated alias, because every caller is internal and a clean rename keeps the confusion from coming back.

The rename has to reach every call site. That includes the tracker, the spoof detector, the zone manager, the map component and manager, `CotSanitizer`, and the feed overlay. It also includes comments that name the method, such as the one here about the uas_id column. Behaviour doesn't change: the null return when there is no Basic ID still triggers the hex-address fallbacks. The existing sink test should assert the serial through the new name.